Every job test class that drives the app's Rx timers copies the same setup: a TestScheduler, a @Before that installs it as the computation scheduler, an @After that resets RxJavaPlugins, and a tick helper. Some also copy the same "shown fragment" helper. The excavator and truck tests each carry their own copy, and the copies have already begun to drift. This setup should live once in the shared test base, so each job test only describes the job itself.

ExcavatorJobsTest holds its own TestScheduler named clock. Its testClock @Before points RxJavaPlugins' computation scheduler at that clock, and its realClock @After calls RxJavaPlugins.reset(). A tick(seconds) helper advances the clock and then calls idle(). The class also has a static shown(FragmentActivity, int) helper that returns the first visible fragment whose id equals the container id. TruckJobsTest repeats the same clock, and it installs a media player provider in its own @Before. This is plain duplication, and it forces each new job test to remember the reset.

I am moving all of this into JobTest. The clock becomes a protected field there. startHost installs the scheduler handler, and the teardown calls RxJavaPlugins.reset(). tick and shown become protected members on the base. I prefer this to a JUnit rule because JobTest already owns the per-test lifecycle, and it is the natural place to order this against the server and the WebSocket teardown. The base shown also gets stricter: it asserts that no more than one fragment is visible in the container, instead of quietly returning the first match. An excavator test that currently relies on two visible fragments would then fail, so each call to shown should be checked.

After the move, ExcavatorJobsTest drops its Rx, TimeUnit and JUnit Before/After imports. It keeps whatever its remaining helpers still use: View and ViewGroup for the visible-child helper, and probably Fragment and FragmentActivity if they are still referenced. Tests that call tick or shown must still compile and pass against the inherited versions, and the 5 s polling, 7 s lock and 30 s cooldown scenarios must still advance on the shared clock.